The section host fragments (image, text, GIF, video) have gathered dead weight. Several navigation helpers call beginTransaction() once and throw the result away before starting the real transaction. Bundles carry throwaway names like b1, b3 and b4. There are string locals built for debugging that are never used. Someone editing tab switching has to sort out which calls do anything. I want this navigation code tidied so it reads plainly. Behaviour must stay exactly the same: the same fragments replace the same containers, with the same arguments, transitions and back-stack entries.

In ImageStatusFragment, showCategory() and showPopular() each get the activity's support FragmentManager. They call fm.beginTransaction() once and discard it, then call it again and keep the second result as ft, which does the replace, setTransition, addToBackStack and commit. An uncommitted FragmentTransaction that is never referenced does nothing, so the first call is pure noise. It also invites the misreading that two transactions are in flight. The same pattern appears in TextStatusFragment, GifStatusFragment and VideoStatusFragment. In the last of these the discarded transaction is even assigned to ft or ft1, which makes it look used. Elsewhere in VideoStatusFragment and LatestFragment there are locals like str111, str11, str1, temp, temp1, responseMain and an unused restorant list, built and never read. There is also a bare dialog.getWindow() whose result is ignored.

The Bundle names are the other irritant. The two newInstance overloads use b3 and b4. The latest-tab switcher and showCategory both use b1. These numbers carry no meaning and suggest a relationship between bundles that does not exist. I'll call every one of them args, the usual name for fragment arguments. Each is local to its own method, so there is no clash. I considered pulling a shared helper for the replace/transition/back-stack sequence. That would change structure across several classes, though, and this pass is meant to stay behaviour-neutral and easy to review. So I'm limiting it to deletions and renames.

Things to be careful about. The keys passed to putString and putInt must stay byte-identical: ARG_SECTION_NUMBERI, ARG_SECTION_CATEGORYIDI, "position", "like" and "type". The "type" values "dpimage" and "text" must not be touched, because the shared CategoryFragment probably branches on them. The comment noting that "position" and "like" arrive as 0 and null still holds and stays. In TextStatusFragment, a local LatestTextFragment created in onCreateView is never used and can go. I'll check that no other reference depends on it being constructed there. In GifStatusFragment I'll swap the literal 30 for Build.VERSION_CODES.R, which is the same value. I'll leave the requestWindowFeature ordering before setContentView alone.

There is little logic to test, but a quick check should pin down three things. Tapping each bottom-navigation item still swaps the right fragment into its container. Back still walks through the prior tabs. CategoryFragment still receives the expected "type" for both the image and text screens. A fragment-scenario test that reads getArguments() on the replaced fragment would capture the argument part.